In the partner list screen, a pull-to-refresh that happens before the first page of results has loaded leaves the list in a broken state: the starting adapter is never replaced, so paging and load-more do not work. The first results should set up the list correctly whether they come from a refresh or from the initial load.

Right now the result handler checks `refreshing`. If it is set, it clears the flag, calls `adapter.setNewData(list)` on whatever adapter exists and stops the swipe spinner. Only the non-refreshing branch reaches `setupAdapter`, which swaps out the placeholder adapter built in `initRecyclerView`. That placeholder has no data and no load-more listener. So if the user pulls to refresh while the list is still empty, the data goes into the placeholder, the swap never happens, and the list has no load-more.

My fix is to have the refresh branch look at `adapter.getData().size()`. When it is 0, it calls `setupAdapter(list)`. Otherwise it keeps calling `setNewData`. In both cases the flag is cleared and the spinner is stopped. Keying on the empty adapter matches how the else branch already assumes things work. I also need to reword the comment in `initRecyclerView` so it says the swap happens on the first result that finds the adapter empty.

One edge case: a refresh that arrives after the list was loaded and then emptied would also rebuild the adapter. That should be harmless. A test should cover refresh before the first load and check that load-more gets wired up.